CouponsItemBinding hard-codes its layout as the bare integer 2131492958 in both inflate overloads and in bind. That number is a generated resource id, and it can shift whenever resources are added or reordered. If it shifts, the binding inflates or binds the wrong layout. The binding should follow the coupons_item layout by name, so it keeps working when resource ids change.

Today the four-argument inflate, the deprecated two-argument inflate and the deprecated bind with a component all pass the literal 2131492958 to inflateInternal or bind. The comments already insist that these three call sites use the same id. A raw literal meets that only by coincidence, and it breaks silently once the resource table is regenerated with different numbering. Nothing connects the number to the coupons_item layout except that it happens to equal it right now. The fix is to reference R.layout.coupons_item at all three call sites and import com.pelrirex.pifa.R. The compiler then resolves the current id, and a missing or renamed layout becomes a build error instead of a runtime mismatch.

One alternative is a private static constant in the class holding the literal. It would keep the three sites in step, but it still freezes a number that can go stale, so referring to R directly is the better choice. The same pattern appears in the sibling bindings: CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding, ActivitySettingBinding and ActivityOrderBinding. They should get the same treatment together, and other binding classes probably need a look too. A test should inflate CouponsItemBinding and bind it to the resulting view, with and without a parent. It should check that both overloads produce a valid binding for the coupons_item layout.